The yearly plan card's updater names the yearly product argument `weeklyProductDetails`. It also names the `FourPlanActivity` argument `mActivity`, so the code reads `mActivity.mActivity` everywhere. One comment also says the main price shows the weekly product's price, while the card is meant to show the yearly product's full price.

Anyone reading or calling this code is pushed toward the wrong idea of which product feeds the card. I'd like the names and that comment to say plainly what is passed in and what is displayed. What the card shows must stay exactly as it is.

`YearlyPlanUpdateTask` takes four values: a `FourPlanActivity`, a preformatted weekly-equivalent price string, a `ProductInfo`, and a discount percentage. Its `invoke` hops to the UI thread through `mActivity.mActivity.runOnUiThread`, then hands everything to the companion's `updateYearlyPlanUi`. That function:
- fills the "most popular" tags;
- tints the card backgrounds from `mYearlyPlanSelector`;
- writes the per-week reference line from `formattedPrice`;
- writes the main price from the `ProductInfo`'s `formattedPrice`;
- sets the discount label;
- finally sets `isYearlyPrizeSated`.

The `ProductInfo` is the yearly product, since its price is what the yearly card's main price shows. Yet the parameter is called `weeklyProductDetails`, and the comment above the reference line says the main price is "the weekly product's price". Both are misleading, probably carried over from the weekly card's updater. That one legitimately has a `weeklyProductDetails` parameter.

The activity parameter has a similar problem. `FourPlanActivity` itself exposes a field called `mActivity`, so naming the parameter `mActivity` too produces `mActivity.mActivity.getLocalizedResources()`. That reads as a typo and hides which object is which.

I'll rename the parameter and property to `activity` in both the constructor and `updateYearlyPlanUi`. I'll rename the product to `yearlyProductInfo`, and correct the comment to say the main price is the yearly product's full price.

I'm not touching the field names on `FourPlanActivity` (`mActivity`, `mBinding`, `mYearlyPlanSelector`, `isYearlyPrizeSated`). Renaming those would ripple through the whole activity and its other helpers, well beyond this card. The oddly spelled `isYearlyPrizeSated` is unclear, but it is the activity's own property and stays as is here. Nothing about resources, colours, visibility rules or threading changes, so the screen should render identically.

The same `mActivity` parameter naming exists in `WeeklyPlanUpdateTask` and in `RatingPageChangeCallback`. I'll rename those to `activity` as well so the four-plan helpers stay consistent. In the weekly task, `weeklyProductDetails` is accurate and keeps its name. In the rating callback, `ratingListSize` really is the pager's page count, including the two wrap-around pages, so `pageCount` describes it better. While I'm in there, I'll drop the cast to `FourPlanRatingIndicatorBinding` and its import. That assumes `listOfRattingIndicatorView` is already typed with that binding, which I need to confirm.

A couple of small naming cleanups elsewhere fit the same pass:
- `text` to `textRes` in `RateAppDialog`'s option loop;
- the `R as AppResources` alias in the lifetime-plan updater, replaced with the plain `R` import.

For the alias, I need to check that no other `R` is imported in that file.

The main compile-time risk is call sites using named arguments. The constructor properties are private, so nothing can reach them from outside. But `updateYearlyPlanUi` is `internal`, and the tasks are constructed somewhere in the four-plan flow. Any caller passing `mActivity =` or `weeklyProductDetails =` by name would break, so I'll search for those before building. Positional callers are unaffected, because the order and types of the parameters stay the same.

For tests, this is behaviour-preserving, so the useful check is that the card is still wired to the right product. Given a `ProductInfo` with a distinctive `formattedPrice`, `txtPlanPrice` should show that price with trailing zeros stripped. The reference line should use the separate `formattedPrice` string with the week period. The discount label should read the passed percentage, and `isYearlyPrizeSated` should end up true. If a UI test exists for the four-plan screen, running it should be enough to confirm nothing shifted.